Drawing a slider (seek bar) track crashes as soon as the slider has any step values: reading the first step throws a ClassCastException. Stepped sliders should draw, with every step value marked on the track between zero and the maximum value.

In SliderTrackDrawLambda the tick list starts with 0f, then iterates stepList, and if there is any element it throws whatever h1_2.h returns. That helper takes the next element and wraps its string form in a ClassCastException. So an empty step list works and yields just 0f and maxValue, but any stepped slider fails on draw. The crash is not a guard worth keeping. I will replace the single check with a loop that reads each element as a Number, takes floatValue(), and adds it to the builder before maxValue is appended. Using Number rather than Float means integer or double steps also convert cleanly.

h1_2.h then has no callers, so I will delete it along with its now-unused Iterator import, and drop the h1_2 import here. Edge cases: an empty list should still produce exactly 0f and maxValue. A non-numeric element would still throw a ClassCastException, now from the cast. A test should check that steps come out in order between 0f and maxValue, and that the empty list stays as it is.